The shop owner's order list test builds BussinessOrderActivity on its own and only checks that a paid order's text appears somewhere on screen. That skips the real way a merchant reaches the list, from the store page's all-orders control. It also never checks that Search on that list starts the order search. The test should go through the store page the way a merchant does, find the paid order as a row laid out on screen, and confirm that Search opens SearchActivity for business orders.

Right now the test logs in the merchant and buys a paid voucher for service "1". It then builds BussinessOrderActivity directly and polls until the screen's texts contain "Dog bath and trim" and "Large dog". It passes as long as those strings appear somewhere, so it would stay green if the store page stopped opening the orders screen, or if the Search control broke.

I want the test to start from BusinessActivity, built with an intent carrying the "bus" extra set to "bus", which is probably what marks the merchant's store view. It waits up to 10000 ms until MainApplication reports isIfshop(), so the store state is settled before I lay out and press the view whose handler is "toAllorder". Then MyTab.opened checks that the next started activity is BussinessOrderActivity and builds it from that intent. That means the screen gets whatever extras the store page really passes, not a bare intent. MyTab.shownRow waits for a single row holding both texts, which is stricter than a whole-screen text match. I use BusinessActivity directly here rather than MyTab.open, because this path is the store page, not the buyer's My tab.

Last, I press the "to_search" handler and read the next started intent. The test should pin its component to SearchActivity and its "name" extra to "busorder". That matches the sibling test for my orders, which expects "myorder" for the same control. The imports change with this: assertEquals, shadowOf, Intent, RuntimeEnvironment and MainApplication come in, and assertTrue goes. The Javadoc should describe the new route.